On devices whose locale uses a comma as the decimal separator (German, for example), the red-packet amount and count steppers on the map send-red screen misbehave, probably by crashing. The steppers should work the same in every locale. A test should pin that down.

In MapSendRedActivity.onClick, every press runs num3 through a DecimalFormat built with the default locale's symbols and then hands the string to Float.parseFloat. Under a German default that string comes out with a comma. Float.parseFloat only accepts a dot, so it probably throws a NumberFormatException before any branch runs. That would take down the plus/minus steppers as well as the count stepper, because the reformat happens at the top of onClick for every click. MapFragmentUtil.df1 and getTotal have the same pattern of a default-locale format read back as a number. I could swap the parse for a locale-aware parse. It is simpler and clearer to pin the formatter's symbols to Locale.US, since the string is only ever parsed back as a machine value and never shown to the user.

The test sets Locale.GERMANY as the default and restores the previous default in a finally block, so no other test inherits it. It checks that one press of plus gives "3.00" and one press of plus2 gives "21". Those match the values the steppers reach under the usual locale.